The print-setting dismiss listener still reads the session through the activity's old `info` field and sets an unclear `dirty` flag. Across the print screens, that same "face check was shown" state goes under several different names. This listener should read the session through `printInfo` and record the state under the single name the rest of the print flow uses, so they all agree.

In this listener, two branches open an `OptionDialog` for the item at `activity.currentIndex` after a loader finishes with state 1. Both fetch that item through `activity.info.items`. The default branch sets `activity.info.dirty = true` before it casts the dialog to `FaceCheckDialog` and reads `showProgress`. The comment there says the flag is set first so every path, including the plain refresh, sees it. Sibling listeners have the same meaning spread over `changed`, `faceChecked` and `dirty`, and they read the item through either `info` or `printInfo`. I am settling on `printInfo` and `faceCheckShown`, matching the other listeners being moved to those names.

This is a rename only. The flag stays set before the dialog is read, and the branch logic and dismiss-listener modes do not change. I still need to check any other readers of `info` or `dirty` across the project. Nested listeners, such as the one calling `refresh(...info)`, may still use the old name. A test should show that dismissing a face-check dialog sets `faceCheckShown` on every exit path, and that `OptionDialog` receives the item at `currentIndex` from `printInfo`.